Every test that starts the app currently runs with Robolectric's choreographer paused, even tests that never reach the login flow and its endless progress wheels. Only the login flow needs frames to be bounded. Launching the app should keep the normal frame behaviour, so tests that are not signing in are unaffected.

Right now StartApp.launch calls ShadowChoreographer.setPaused(true) before it starts the launcher activity. From then on, frames only arrive as StartApp.idle moves the clock forward. That setting was put there so an endless animation, a progress wheel, draws a bounded number of frames. The trouble is that launch is the entry point for every test that opens the app, so all of them run under paused frames, even though the spinning wheels that need bounding probably show up during login. I want the pause scoped to the flow that needs it and not made global.

So I'm moving the call into SignedIn.signIn, right before it clicks Login and calls StartApp.idle. A comment will point back to StartApp.idle as the thing that drives frames, and launch loses the ShadowChoreographer import. I still need to check whether any other launch-based test relies on paused frames. I also need to check whether the paused state carries over between tests; if it does, it might need a reset. A test should show that signIn still finishes with the wheels drawing a bounded number of frames, and that plain launches still render normally.